The ad code reads its remote configuration (interstitial, app-open, native and reward settings such as load_time, interval, switch and the change ad unit ids) through an accessor whose class and method names are unreadable strings. Every ad manager, the finish page, the scan loader and the status bar notifier repeat that call, so nobody can tell from a call site what is being read or find the callers easily. I want the ad configuration reached through a clearly named entry point everywhere, with the values and ad behaviour exactly as they are today.

Today every consumer except ActionRunnable imports config.oo0XooO0Xo0Xo0Xo_2 and calls oooOooO() to get the AdConfig object. In the interstitial manager that call seeds loadTimeMillis from inters.load_time times 1000. It also supplies the load time passed to showAd, and it is held as ALO for the switch and interval check. It feeds the ad unit id choice too, where installs older than seven days take a different id from the others. The same pattern repeats in AppOpenAdManager, NativeAdLoader, RewardAdManager, ShowScanLoadAd, FinishPageActivity, StatusBarNotifier and ActionRunnable. ActionRunnable uses the fully qualified form instead of an import. Nothing is wrong with the values; the problem is purely that the name says nothing.

I am giving the accessor a descriptive home, AppConfig.adConfig(), and pointing every call site at it. I am not caching the result in a field or wrapping it in a new helper per manager. Each caller calls it again, sometimes twice in one expression, and keeping that shape means no change in when the config is read. If remote values refresh, callers still see the new values at the same moments they do now. The return type stays AdConfig, which StatusBarNotifier declares explicitly, so nothing downstream needs to change. The kotlinx.coroutines.ooo0XooooO_2 import is left alone because it is a separate symbol and not part of this rename.

The rename has to cover every file at once, including the fully qualified reference in ActionRunnable. Any missed caller would fail to compile, which is a useful guard. The declaration itself has to move or be renamed in the config package too. I should still search the rest of the project for stray references, including anything reflective or in ProGuard rules that names the old class.

While here, I notice the interstitial branch for older installs tests inters.change.adsId but returns adsId3. That is not the same as the open and native logic. It deserves its own look rather than being folded silently into a rename. A test should pin down the behaviour-preserving part. A given AdConfig should still produce loadTimeMillis equal to load_time times 1000. The same switch and interval decisions should come out, and the same ad unit ids should be selected on each side of the seven-day boundary.